The search screen's code carries noise that IDE inspections flag: a redundant cast of the root view to ConstraintLayout when passing it to UtilsApp.updateBackground, and fully qualified java.text.Collator references even though Collator is already used by its simple name in the same blocks. I'd like it tidied, matching the other activities, with no change in behaviour, so warnings stop hiding real problems.

In onCreate, SearchActivity calls UtilsApp.updateBackground((ConstraintLayout) findViewById(R.id.constraint_layout_main)). findViewById is generic, so the target type can be inferred from updateBackground's parameter and the explicit cast adds nothing. If that parameter is ConstraintLayout, the compiler still inserts the same checked cast, so a layout whose root with that id isn't a ConstraintLayout still fails the same way. Before relying on this I should check that updateBackground has a single overload. With an overloaded method the call could become ambiguous or resolve differently. Once the cast is gone, the ConstraintLayout import is unused and goes too. The sibling activities get the same cleanup so they all read alike.

In the two sort branches (nSortOrder 0 ascending, 1 descending), the collator is declared as java.text.Collator but configured with the unqualified Collator.PRIMARY. That means Collator already resolves to java.text.Collator here, probably through an existing import, which I should confirm. Switching to the simple name is purely cosmetic. PRIMARY strength and the ascending and descending order stay the same. No new test is needed beyond checking that the file compiles without warnings and that search results still sort by name in both directions.